The match screen no longer builds against the reworked menu screen and the new shared canvas. The menu side has changed how it names the cups, draws its rows, moves to the next cup or round, and saves the championship. The match screen still calls the old members, so the game does not compile. I want the match screen to use the menu's current API. The pre-match intro should still show the cup name. The pause and quit menus should still highlight the selected row. Finishing a round or a cup should still advance the championship and keep it saved.

The match screen leans on the menu screen in several places. The pre-match intro builds its text from MenuScreen.tournamentNames. The scrolling check for tutorial text subtracts twice MenuScreen.padding from five sprite heights. After a match it calls MenuScreen.nextTournament or MenuScreen.showNextRound, and it calls MenuScreen.saveProgress after updating the ranking. The pause and quit-confirm menus draw through MenuScreen.drawItem with selectedColor and normalColor. The menu screen now loads its cup names into cupNames, exposes pauseTitle, and takes its texts from AppMidlet.strings. Settings carries the championship as a record-store item, so those old names no longer line up.

Each reference needs its current counterpart. The intro reads cupNames, indexed by Settings.tournament exactly as before. Row drawing becomes drawButton, and the frame arguments become selectedFrame and normalFrame. I keep the plain 0 passed for the title rows. Going to the next cup becomes initTournament, and moving to the next round becomes showBracket. I leave the showTournament calls in place.

Saving is the one real shift in ownership. The menu screen no longer holds the record store. AppMidlet keeps it: saveState marks Settings.savedProgress as 0 and calls play on the store, which loadState built with a Settings item. So the two places that save after updateRanking, the end of a won final and the resign/forfeit path, should call AppMidlet.saveState directly. A thin forwarding method on the menu screen would also work, but it would only add a hop. saveState assumes loadState has already created the store. I still need to confirm that the midlet calls loadState at startup, before any match can end.

For the tutorial scroll limit, I use the panel padding value panelPad in place of MenuScreen.padding. The condition keeps its shape: text height against five row heights minus twice the padding. The reference is unqualified, so I need to check where panelPad is declared and that it holds the padding the panels are actually drawn with. Otherwise the threshold for scrolling would drift.

While I am in the static initializer, I drop the local cosTable. It is filled and never read before the block ends, so only atanTable matters there. I also notice that the two end-of-cup paths differ. The first calls initTournament in both the season-wrap branch and the next-cup branch. The second calls it only when Settings.tournament is not 3. That is worth a separate look, but this work only renames the calls that are already there.

The first check is that the project compiles. Beyond that, a test should cover several things. The intro text must start with the localized cup name for each of the four cups. Winning the final of cup 3 must reset the cup to 0 and bump Settings.season, while winning any other final moves to the next cup. Winning an earlier round must increment Settings.round and show the bracket. After a finished cup, Settings.savedProgress must be 0 and the championship must reload from the store. The pause and confirm menus must render the selected row with the selected frame and the others with the normal one.